The PK rematch panel (PkRematchView2) and its sibling rematch, cancel-match and feedback screens still reach the shared cross-room state through `LinkCrossRoomDataHolder.inst()`. The project is moving that holder to the `getInstance()` accessor, which matches how other singletons here are reached, such as `EventTracker.getInstance()`. These callers need to follow so the old accessor name can be dropped. The rematch flow must behave exactly as it does today: the same match type and rematch flag, the same activity name sent to beginMatch, and the same connection_invite log fields.

Today the rematch branch of PkRematchView2 reads and writes the shared holder many times through `LinkCrossRoomDataHolder.inst()`. It sets `matchType` to 1 and `isRematch` to true before calling `AutoMatchManager.inst().beginMatch`. It passes `activityName` only when `activityMatchEnabled` is on and an empty string otherwise. It hands the holder to `PkPopReporter` and fills `pk_description` and `pk_activity_type` from `isActivityPk`. Finally it passes `getLogParams()` to `EventTracker.getInstance().sendLog("connection_invite", ...)` with a `CrossRoomParams` of type 300.

What drives this work is the rename of the holder's accessor to `getInstance()`, not a behaviour bug. Every call site has to switch, or it stops compiling once `inst()` goes away. I could keep `inst()` as a deprecated alias, but that leaves two names for one singleton. A single accessor is cleaner, and the sibling files (RematchClickListener, PkRematchView, PkCancelMatchDialog2, PkFeedbackDialog) are being moved in the same pass. I am not changing `AutoMatchManager.inst()`. It is a different singleton and outside this rename, so those calls stay as they are.

The replacement is mechanical: every `LinkCrossRoomDataHolder.inst()` becomes `LinkCrossRoomDataHolder.getInstance()`, and nothing else in the surrounding logic changes. Order still matters. `matchType` and `isRematch` must still be set before `beginMatch`, as the comment says, so the holder already describes a rematch when matching starts. Every repeated call inside the expressions has to be replaced too, such as the condition and the value in the activity-name ternary, so no stray `inst()` survives. I should also search the rest of the project for remaining `inst()` callers on this holder before removing the old accessor, because other files are affected beyond the ones in this pass.

A test should pin down that behaviour is unchanged after a rematch click. `matchType` should be 1 and `isRematch` true on the holder. `beginMatch` should get `activityName` when activity matching is enabled and an empty string when it is not. The connection_invite log should carry is_oncemore "0", connection_type "random_pk", and `pk_description` / `pk_activity_type` that follow `isActivityPk`, with an empty activity type for routine PK.